Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field plus @Before and @After methods that call TestServer.start and TestServer.stop. This is noisy and easy to get wrong in new tests. Starting and stopping the server should be declared once per test class.

Right now PostDetailActivityTest, like CommentTest, HotCosGridActivityTest, JumpActivityTest and the other server-backed tests, holds a private StubServer mServer. Its setUp assigns TestServer.start() and its tearDown passes the field to TestServer.stop. Each class carries the same dozen lines, plus imports for StubServer, After and Before. A test that forgets tearDown would probably leave the server running into the next test. That is why I want the lifecycle in one place.

I'll turn TestServer into a JUnit rule, most likely an ExternalResource, that starts in before and stops in after. Each test class then declares a public final @Rule TestServer mServer = new TestServer(). A shared base class would also work, but tests could no longer extend anything else, and a rule composes better. The field keeps the name mServer. Any test body that calls StubServer methods on it still needs a look, because the rule has to expose or delegate whatever those calls use. TestServer itself also changes, and the existing tests should keep passing as the check on that.